When I turn off Instagram comment notifications in the per-network notification settings, leave the screen and come back, the toggle is apparently still on. The change does not survive reopening the screen, which makes it look as if the setting was never saved. Turning an Instagram toggle off should stick and show as off when the screen is opened again, as already happens for Facebook.

There is already a test for Facebook notification toggles: it flips them, goes back and checks that brand.settings' "enabled_notification_types" holds FB_COMMENTS and FB_MESSAGES. Nothing covers Instagram. The report is about what the user sees when the screen is reopened, so I want a test that checks the checkbox state after reopening, not just the stored string. I'll seed the brand with IN_COMMENTS enabled and "3" in "disabled_notification_types". From settings I open notificationSettingsFrame, then socialNetworksNotificationsFrame. I set networkNotificationViewpager to page 2, which is probably where the Instagram page sits, call host.settle, and take the single InstagramSettings fragment's igcommentsSwitch.

The lookup has to run again after back(), because the activity and fragment are rebuilt, so I'll wrap it in a local helper and call it twice. I click once to turn comments off, go back, reopen and assert that the switch is not checked. That pins the round trip: the fragment reads state from settings when it starts, and the click writes to settings. The cause probably sits in how InstagramSettings saves or reads the types. Since this is the only file touched, I'm adding just the test, plus the InstagramSettings import.